In the profile modification screen, the phone number field's outline colour code refers to `fragment` instead of the profile fragment the rest of the controller uses, so the module probably fails to build. The outline should still reset to the primary colour and turn to the secondary colour when validation fails.

ProfileModificationController resets the phone container outline when validation starts by calling setBoxStrokeColorStateList with ContextColors.getColorStateList(fragment.requireContext(), R.color.colorPrimary)!!. When validation fails, it fades profileModificationPhonenumberError in and sets the outline to colorSecondary the same way. The block around the failure case already reaches its views through profileFragment.binding. That suggests `fragment` is a stale name that probably no longer resolves on this class. If it does still resolve, it may point to a different fragment than the one that owns these views.

I could bring back a `fragment` property or an alias, but that keeps two names for one thing. Instead I'll take the context from profileFragment, the same object the binding comes from, so the context and the views always match. Behaviour stays the same: requireContext still throws if the fragment is detached, and the `!!` still assumes the colour list is non-null.

I still need to look for other uses of `fragment` in this controller. The text watcher now serves both the general info presenter and the phone number controller, so its call sites need checking too. A test should pin down two cases: an invalid number leaves the error at full alpha with the secondary outline, and a new validation attempt resets the outline to primary.